The shared text helper class is named `TextUtils2`. The name says nothing about what the class does, and it is easy to confuse with Android's `TextUtils`. Give it a descriptive name that matches its formatting role, and update every caller so the project still compiles and behaves the same.

In `ContactListAdapter`, the anonymous `FieldModel`'s `getValue` builds initials by upper-casing `contact.getToDate()` and passing the result to `TextUtils2.getInitials`. The same helper is imported across many adapters, a task and a fragment, for `getInitials`, `formatCode`, `groupByChars` and `isNotEmptyOrNull`. The only problem is the vague name. I'm renaming the class to `TextFormatUtils` rather than merging its methods into Android's `TextUtils` or some other utility. A rename keeps every method signature as it is, so each call site needs only an import swap and a qualifier swap.

Here the change is limited to the import and the one call. The existing comment says a null to-date throws at this point. I'm deliberately leaving that as it is, because this change is meant to alter no behavior. The other adapters, `AccountDetailTask`, `ConfirmDataUserFragment`, and probably more files need the same edit. A search for leftover `TextUtils2` references should come back empty. A compile is the main check, with perhaps a test confirming that `getInitials` output is unchanged.